The city area dialog still gets its data-access object through the old base-class accessor `getDao()`. The base fragments are moving to `getDaoService()`, and the sibling dialogs are switching too. This dialog has to follow so it keeps compiling and reaching its data through the same entry point as the rest.

Right now `CityAreaDialogFragment` calls `getDao()` in two places. One is in the view setup, where it passes the `MtripDao` to the `TitleEditor` that drives the filter button. The other is in `loadItems()`, where it hands the DAO to `CityAreaModel.getCityAreas`. The same rename is happening across `PlaceListDialog`, `AddPlaceFragment`, `PoiDialogFragment` and `SwitchPoiDialog`. All of them now go through `getDaoService()`, so the base-class accessor has probably been renamed, and the old name will stop resolving. I could keep a `getDao()` alias in the base, but that would leave two names for one thing. Renaming the call sites is simpler.

This is only a rename in this file. The try/catch in `loadItems()` still returns null on failure, and the base class still decides what to do with that. `PlaceListDialog` extends this class, so its overridden `loadItems()` has to switch at the same time. A test should check that the filter and the area list still load against the DAO they get through the new accessor.